In city search, typing quickly fires several searches, and each one keeps running. A slower, older search can finish last and overwrite the results for the current query with stale ones. Only the latest query's results should reach the view state. Pending work should also stop once the screen's view model is cleared.

Right now `search` posts Loading and then, for a real query, builds an Rx chain that observes on `mainScheduler` and writes each emitted state into `stateLiveData`. The subscription is added to `disposables`, but nothing cancels it when the next `search` call arrives. So overlapping requests race, and whichever finishes last wins, even if its query is outdated. The fix is to keep a handle on the current subscription. At the start of each `search` I remove that handle from `disposables`, which also disposes it, and then store the new one. I could have used a SerialDisposable or a switchMap over a query subject. Either would be cleaner, but both would restructure the flow. A single field is the smallest change.

One edge case is an empty query. It posts Loading and creates no subscription, but it still cancels any search in flight, which is correct. I am also overriding `onCleared` to clear `disposables`; whether the base class already does this still needs a look. A test should fire two searches, let the first emit after the second, and check that only the second query's Content is posted.